The live class joiner still uses the old `StudentReportRepository` to load the student list and look up a student's sub-account id. Other code already goes through `StudyReportRepository`. The joiner should use that same repository, so the old name can be dropped everywhere and the build stays consistent.

Today `LiveJoiner` imports `StudentReportRepository` and calls its `getInstance(context)` in two places. One is `loadStudents`, which returns `getStudents()`. The other is `loadSubAccountId`, which returns `getSubAccountId(student.id)` on the executor's worker thread. The rest of the app is moving to `StudyReportRepository`: the RN apps module already uses it, and the live class list is being switched over. Once the old class goes, this file would stop compiling. I'm keeping the edit to a straight swap of the type and the `getInstance` call in both loaders. I'm not restructuring the async flow or changing which thread does the work.

I assume `StudyReportRepository` exposes `getStudents()` and `getSubAccountId(long)` with the same signatures and behaviour, but I still need to check that. A test should pin down that joining still loads the student list and resolves the sub-account id for the chosen student through the new repository. Any other callers of the old class probably need the same swap.